XInvocationHandler, the proxy handler for IXC stubs, resolves java.lang.Object by name every time a call goes through a stub. invoke does this on every call, and delegate does it again for Object-declared methods. Each lookup is wrapped in a ClassNotFoundException-to-NoClassDefFoundError conversion that can never actually fire. The handling of equals and hashCode should stay exactly as it is, but the code should stop paying for a runtime lookup of a class that is always present. The handler should also be easier to read.

Right now invoke calls Class.forName("java.lang.Object") on every proxied call. It catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and then compares method.getDeclaringClass() with the result. When the method belongs to Object, delegate does the same forName dance again. It then uses that Class to look up equals(Object) and hashCode() through getMethod and compares them with the incoming Method. This looks like the old idiom for getting a Class object without a class literal. Object is always loadable, so the catch blocks are dead code and the lookup is wasted work on a hot path. I'm replacing every use with Object.class. The same cleanup is happening in IxcUtil, IxcProxyFactory, Font, Window, DataFlavor, Beans and BBGraphicsDebug, so this handler should follow the same pattern.

Identity comparison against Object.class gives the same result as comparing with the forName result. The equals and hashCode branches keep their logic: a Proxy argument compares handlers, anything else returns false, and hashCode returns the handler's hash. The getMethod calls can still declare NoSuchMethodException, so delegate's throws clause stays. I could cache the two Method objects, but caching isn't the point of this change and would add state to a Serializable class, so I'm leaving that alone. A test should check that equals between two stubs with the same id returns true, that equals against null or a non-proxy returns false, that hashCode matches the handler's, and that toString still falls through to the remote dispatch.